The 1x1 AQI widget configuration preview no longer compiles against the current widget and air-quality APIs. Its size variable is still typed with the old nested size type from BaseWidgetConfigActivity. It also calls the old accessors on the air-quality result for the current value and for availability. The preview needs to build again and keep showing the rounded current AQI, drawn the same way as the other widgets.

At the moment the preview does three things. It takes the result of getWidgetSize on mSeekBar's progress as a BaseWidgetConfigActivity.WidgetSize and scales sDefault and sMax from it. It reads the current value through getCurrent().getAqi(). It passes airQualityResult.isAvailable() to createAqiBitmap to decide whether to draw the value. The rest of the widget code seems to be moving to a single scale type, ScaleLevel, and to getPrimary() for the current reading. The 4x1 detail config and the 4x1 and 4x2 providers make the same switch, so this file has to match or it won't compile. I'm keeping the local name widgetSize so the DeviceUtils.scale calls stay as they are.

For availability I'll call isValid(). It probably means the same as the old check, but I still need to confirm that it does not reject results the old check accepted. The Math.round half-up behaviour stays unchanged, so 42.5 still shows as 43. A useful test would check that a preview with a valid result passes true and the rounded primary value. When the result is missing or invalid, the preview should still go down the existing branch that passes false and -1.